The receipt's fee line shows no fiat value when the transaction amount is negative, as it probably is for sent payments, even though the fiat amount is known. Fee fiat should appear whenever the amount is nonzero, since senders care most about fees.

Right now `receiptFeeLine` only attaches a fiat figure when `amountFiat` is non-null and `tx.amount > 0`. It derives the rate as `amountFiat / tx.amount` and multiplies by the fee in BTC. The strict positive check was meant to avoid dividing by zero. However, it also drops every negative amount, and outgoing transactions are probably stored that way. Those are exactly the ones where the user paid the fee. I still need to confirm the sign convention for `tx.amount` and `amountFiat`.

Loosening the guard to `tx.amount != 0.0` still covers the zero case and lets negative amounts through. If `amountFiat` carries the same sign as `tx.amount`, the ratio is a positive rate and the fiat fee comes out positive. If the signs differ, the fee would show negative, so that is worth checking. I'm not using abs() on one side, because it would hide a sign mismatch instead of surfacing it. I'll also update the comment. Tests should cover a negative amount with a matching negative fiat value, which should give a positive fiat fee. They should also check that a zero amount falls back to the BTC-only text, and that a positive case like 500 / 0.01 × 0.00025 = 12.5 is unchanged.